When the REST logging interceptor logs a result that is a Collection but not a List (for example a Set), it throws a ClassCastException instead of logging. That breaks the intercepted call or its logging. Any collection result should be marshalled and logged like a list.

In RestMarshallingProxy.log, the code checks `res instanceof Collection` but then casts straight to `List<?>` before calling `ListMarshaller.marshalListNoHeader`. Any Collection that is not a List, such as a HashSet or a map's values view, passes the check and then fails the cast. The check is broader than the cast, and that mismatch is the whole bug. The marshaller takes a List, so I keep its signature as it is. When the result is already a List, I pass it through unchanged so nothing is copied and the order stays the same. Otherwise I wrap it in a new `ArrayList<Object>`, which keeps the collection's iteration order.

I could narrow the check to `instanceof List` instead. But then Sets would fall through to `ObjectMarshaller.marshalNoHeader`, which probably can't marshal a bare collection in a useful way. Copying is cheap because this only happens for logging. The only new import is ArrayList. A test should log a Set result and an unmodifiable or non-List Collection and check there is no exception. It should also check that List results still produce the same XML.